In the Nspire application, the command for capturing the screen of the currently selected connected handheld is not available: looking it up through the Nspire action manager yields nothing usable. Users need to capture the selected handheld's screen into the screen-shot window from this application, just as the other panel and window commands already work.

The Nspire action manager fills actionsMap with window and panel actions such as action.showSmartViewPanel, action.showUtilitiesPanel and action.autohidePanel. After that it adds the student-only actions inside the ProductConfig.isStudentEdition() block. Nothing is registered under the capture-selected-handheld key, so anything asking this manager for that action gets nothing back. The fix is to map "action.captureSelectedHandheld" to a capture action from the document tools package, built with mNspireApp and the key, in the same way as its neighbours. I put it before the edition check so every edition gets it. I still need to confirm that AppActionManager.CAPTURE_SELECTED_HH_ACTION holds this exact key, because the lookup depends on it matching.

The action's enabled state probably follows whether a handheld is connected and selected, so a test should not expect it to be enabled right away. The test should get the action through the NSPIRE_APP delegate, poll until isEnabled() is true with the simulated handheld, and then invoke it on the EDT. It should then check that the ScreenShotWindow list grows by exactly one entry. The window may not exist yet, so the starting count should be zero when it is not instantiated.